A few calls in the registration SMS screen are written more verbosely than needed. One wraps a value in String.valueOf twice, and another builds an explicit Object array for a varargs format call. The goal is idiomatic code that reads clearly and behaves exactly as before.

In serRemainSec the countdown label is built with String.valueOf applied to the result of String.valueOf(second). The outer call does nothing, because the inner call already returns a String. In the activation request, String.format gets its arguments through a hand-built Object array holding activationCode and userid. Java's varargs accepts a plain argument list and produces the same array, so the explicit array is noise. Neither form is a bug, but both make a reader stop and wonder whether they mean something.

I'll drop the outer valueOf and pass the two format arguments directly. Output stays identical: the label still shows the number followed by " 秒", and the formatted data string passed to Encryption.encrypt is unchanged. A sibling activity has the same pattern with AsyncTask.execute(new String[0]), and I'll clean that up too. Since behavior doesn't change, a quick check that the label text and the activation URL match the previous output is enough.